The code that rolls LUN performance samples up into a volume sample casts the measurement type to MeasurementType on every value read and write. These casts are noise, clutter a dense aggregation loop and probably raise redundant-cast warnings. The loop should read cleanly, and the aggregation results must stay exactly the same.

In the aggregation loop each measurement type is checked. A DoubleMeasurement gets the volume and LUN values summed through PerformanceUtils.sumPositive. A BooleanMeasurement gets them OR'd through PerformanceUtils.or. Any other type stays unset on the volume sample. Every getValue and setValue call casts `type` to MeasurementType. The loop variable is probably already declared as MeasurementType, or the sample accessors now take the type directly after related changes elsewhere, so the casts add nothing. I need to confirm the variable's declared type and the getValue/setValue signatures before I drop them, so the calls still resolve to the same overloads.

I keep the casts on the returned values to Double and Boolean, because getValue probably returns a general type. The instanceof checks and the helper calls stay as they are. The readSigma accumulation that follows is unrelated, and I leave it alone. Nothing about null handling or ordering changes. So the existing tests should pass unchanged. A useful test sums doubles across two LUNs, ORs booleans, and leaves other types unset.